Every job test class has to clear the app's storage singleton itself, by writing to a private static field named by a string, so a later test does not see the previous test's app. Starting the app in a test should give a fresh app on its own, without that per-class boilerplate.

Right now SettingsJobTest and GaugesJobTest each carry a newProcess method marked both @Before and @After. It uses ReflectionHelpers.setStaticField to set PersistentStorage's "mPeristentStorage" to null. That is needed because the singleton outlives a test in the same JVM. Without the reset, the next AppHost would find storage still bound to the old app. The comment says it plainly: each start should act like a new process on a device. The trouble is that this knowledge is copied into every test. It depends on a private field name held in a string, so a rename only shows up when the tests run.

I would rather have starting the app clear that state itself, probably where AppHost brings the app up or where the storage is created. The tests then drop newProcess together with the PersistentStorage, Before, After and ReflectionHelpers imports. Other job test classes probably hold the same block and need a look. A test should run two app starts one after the other in the same class, in either order, and check that the second one sees only its own app's storage.